Drawable lookups are still written as BundleAppKt.getDrawable(context, id), which spells out a class-qualified name in Kotlin files. They should use the plain top-level call, imported directly, so the code reads as idiomatic Kotlin and is the same everywhere.

In this module, getTranslatorProgressBarDrawable returns BundleAppKt.getDrawable(context, R.drawable.bro_modern_fab_translate_progress_dark), and the file imports the BundleAppKt facade class. From Kotlin, that facade-qualified form is unneeded and harder to read. The helper can be imported as the top-level function androidx.core.os.getDrawable and called without a qualifier. I swap the import and drop the BundleAppKt prefix. The context and resource id passed in stay the same, so the returned drawable should not change. ImageViewHolder gets the same treatment for its background, buttonDrawable and overlay drawables, and probably further files do too.

I am not going for context.getDrawable or ContextCompat, since that would change which helper is used. One edge case still needs a look: a file that also has a member named getDrawable in scope could resolve the unqualified call to that member. This is a mechanical change, so compiling is the main check, and an existing UI or screenshot test of the translator progress bar would confirm the drawable still loads.